Dimension rounding in the UI layer is spread over one helper class with several differently named methods (resolvePx, toPx, toInt, toDimension) that all appear to turn a converted dp float into whole pixels. Readers cannot tell whether they behave alike. Every dp-to-pixel result should go through the standard Kotlin rounding so behaviour is uniform and obvious.

In PhotoNumIndicatorState the constructor derives marginTop from the other fields. When outMarginTop is positive, it uses the resolved defaultMargin as a floor. When autoScrollIconBottomOffset is positive, it adds a resolved 20dp to iconOffset. When initTopMargin is zero or negative, it falls back to the resolved defaultMargin. Each "resolve" step is DimensionUtils2.resolvePx applied to DpConverter2.toPx. Other classes use sibling methods on the same helper for the same job, so the intent is duplicated under unclear names. I am replacing each call with kotlin.math.MathKt.roundToInt, which the Kotlin runtime already provides, rather than picking one of the DimensionUtils2 variants to keep. I am leaving the DpConverter2 calls and the branch logic untouched.

roundToInt rounds half up and throws on NaN. Any DimensionUtils2 method that truncated or clamped would give different pixels, so I still need to check each one before calling this behaviour-neutral. The same swap goes into MovingLongPressUiConfig, PopupOffsetHelper, AvatarStackLayout2, the DimensionSupplier lambdas and TagLayoutState. After that, DimensionUtils2 may be unused, which needs a look. A test should pin the documented cases: if 56dp resolves to 112px, outMarginTop 80 gives 112 and 150 stays 150. If 20dp resolves to 40px, an icon offset of 800 gives 840. A positive initTopMargin is kept as it is.